Passing a plain local file path such as /sdcard/DCIM/photo.jpg to UniversalImageLoadTool.disPlay does not load the picture, so local photos appear only as the default image. disPlay should accept http URLs, file:// URIs and plain absolute file paths alike, so that callers showing local photos need no special handling.

Today disPlay builds its DisplayImageOptions, with the default resource used while loading, for an empty URI and on failure, and passes the url string on unchanged. The loader probably picks how to fetch an image from the URI scheme, so a bare path beginning with "/" has no scheme it knows. It then shows defaultResId, which looks like a missing photo. The new RotateImageViewAware also wants to be given either a plain path or a file:// URI. That suggests callers in this demo hold raw paths from the local gallery.

The simplest fix is to prefix "file://" when url starts with "/". Doing it once inside disPlay means no caller has to convert its own paths. The null check must come first, because a null url should still reach the loader and show the empty-URI default. Strings that already carry a scheme, whether http or file://, do not start with "/" and so pass through as they are. Relative paths are not handled. I also update the javadoc to list the accepted forms. A test should check that a plain absolute path, a file:// URI and an http URL each reach the loader as the expected URI, and that null does not throw.